The MIDI tone operator, like several other script operators, checks the type of each evaluated value against bare integers: 2 for numbers, 13 for strings, 1 for booleans. A reader has to know that mapping by heart to follow the code, and a typo such as 12 instead of 13 would compile and silently skip a modifier. I want these checks written so the value type being tested is obvious at a glance. Behaviour must stay exactly as it is: the same notes, modifiers and clamping, and the same values ignored.

Today the operator decides what to do with a value by comparing getType() with literal ints. getNote treats type 2 as a Complex, whose real part becomes the note, and type 13 as a FormulaString, which is looked up in MidiHelper.tonenames. playIt returns early unless the value is type 2 or 13. In the modifier loop, duration, bend, reverb, pressure, velocity/amp, channel and panorama/balance all need type 2. mono and poly need type 1 and are cast to Bool. Each comparison outside playIt is followed straight away by a cast, so the number is what makes the cast valid. Nothing in the code ties 2 to Complex except the convention.

The trouble is readability and fragility, not wrong output. The same literals appear in the play-wave, play-continuous, open-connection, call-java and formula-helper code. Comments there, such as "Only lists (type 14) are played" and "Values of type 11 are cast to PGElement", show that the numbers need explaining even where they are used. I will use named type constants that FormulaValue exposes. From a Term subclass I can write COMPLEX, STRING and BOOL without a qualifier. FormulaHelper is not a Term, so it has to write FormulaValue.COMPLEX and so on. I still need to check how Term reaches these names. Probably it implements or inherits from something that declares them, and I should make sure no local name hides them.

I could have switched to instanceof checks, since every test outside playIt sits next to a cast. I am not doing that. getType() is the contract the rest of the interpreter uses, and a subclass could in principle report a different type than its Java class suggests, so instanceof might change which values get accepted. Keeping getType() and only naming the constants keeps the change mechanical.

The main risk is the constant values themselves. COMPLEX has to equal 2, STRING 13, BOOL 1, ENUM 14, PGELEMENT 11 and JAVAOBJECT 15, or some modifiers would quietly stop applying. I will confirm that against the constant definitions before replacing anything. The clamping and scaling stay untouched. Velocity and pressure still scale by 127.0 and clamp to 0..127, bend still maps with 4096 around 8192, and channel still clamps to 0..15. A modifier of the wrong type is still ignored. The other operators listed get the same treatment in the same pass, so no bare type literal is left in one place while another uses names. Stale comments that mention numeric types can be reworded later, but they are not wrong.

For tests, I want to pin down that behaviour does not change. A numeric key and a tone-name string should yield the same note as before. A value that is neither should make playIt do nothing. Each numeric modifier should still apply and clamp at its bounds, and a boolean passed to duration should be ignored. mono and poly should accept booleans and ignore numbers. A small test asserting that each constant equals its old number would guard this refactor directly.